Several screens and the quick reply need state that the mail view model does not hold yet. The add-account form cannot capture a sender name for outgoing mail. An RSS account's settings page has no place to keep the feed URL being typed, whether an add is in progress, or the add's error. The quick reply cannot set a reply's In-Reply-To and References headers. Read flags shown before the core confirms them have nowhere to live. Without this state, new accounts lack a display name, feed adds give no feedback, and replies lose their threading.

The view model already keeps each form's fields as structural-equality MutableState values created in the constructor. The add-account form has setupName and setupPassword, and feeds have feedName. Nothing there carries a sender name for the outgoing address, though the form's label (accounts.fields.senderNameOutgoing) and account.addPassword's sender_name parameter both expect one. I'll add one more string state beside setupName and start it at "" like its neighbours, so the form and the add call read it the same way they read the others.

For the RSS settings page I need three values: the URL typed, a busy flag and an error string. I could keep them in the composable with remember. But feedName already lives on the view model, and keeping the whole feed form there means the add coroutine can flip the busy flag and write the error without the UI passing lambdas around. The error uses "" to mean none, matching how the other string states default. The busy flag starts at Boolean.FALSE, which is also how setupBusy is seeded.

The add needs a target account. The settings page that is open already sits in settingsAccount, so I'll add a getter that returns that MailAccount's id, or "" when the value is not a MailAccount, for example when no page is open. It does not check that the account is actually an RSS one. The caller probably should only offer the form on RSS accounts, and I'll look at the caller to confirm that. Returning "" instead of null keeps it in line with the rest of the model's string getters and lets callers test with isBlank.

The quick reply now builds its draft through a reply builder that yields inReplyTo and references. The headers have to land in composeInReplyTo and composeReferences, which the composer shares, so a saved or sent reply keeps the thread. Two small setters are enough. Routing the writes through the view model matches how other callers set compose state, such as setComposeSignature, and avoids reaching into fields from other files.

The read-state tracker is the odd one out: a final field built eagerly, not state. It holds read flags shown ahead of the core's confirmation. Its comment says the action dispatcher enqueues into it and the folder sync job looks flags up there. One instance on the view model gives both sides the same map for the whole session. I still need to check that the tracker's own type handles access from the sync job's threads, because the view model does nothing to guard it.

Other pieces move at the same time. The quick-reply send now reads the current thread and its messages through different accessors, and the feed test uses a new rule helper. Those callers need to compile against this model. The setup and feed forms probably need their inputs and the add call wired to these states, and I'll check each of those.

A test should pin down these points:
- every new state starts at "" or false
- the account getter returns "" without a settings account and the id once one is set
- setInReplyTo and setReferences write exactly the values passed into composeInReplyTo and composeReferences
- the tracker is a single instance that stays the same across reads of the field